The join-conference click in ConfMain cannot be built or run as it stands. The onClick path hands UiHook a continuation closure whose class the project probably does not provide. The result should be that a click on the join control still goes through UiHook's around-advice. When the hook continues, the normal onClick handling must then run with the same ConfMain, view and join point.

Today onClick builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into an Object array, and passes new ConfMain$AjcClosure1(os).linkClosureAndJoinPoint(69648) to UiHook.aroundJoinClickPoint. Any throwable is passed on through rethrow$. The closure is named with a dollar-sign form whose origin is unclear, and it is probably not defined where this file can reach it. The click path therefore has no usable continuation for the hook to proceed into. I plan to declare a public static nested class AjcClosure1 inside ConfMain that extends AroundClosure. Its constructor passes the args to super. Its run method reads the stored state, casts the entries back to ConfMain, View and JoinPoint, calls ConfMain.onClick_aroundBody0 and returns null, because onClick is void. Nesting the class keeps it next to onClick_aroundBody0, which is probably private to ConfMain. I won't inline the body and skip the closure, because UiHook then could not decide whether and when to continue.

The main edge case is ordering. run reads state, not its args parameter, so the indices must match the array that onClick builds. The flag value 69648 and the error handling stay as they are. I still need to check whether an old separately defined closure exists and should be deleted. A test should pin down that a click reaches aroundJoinClickPoint. It should also confirm that proceeding invokes onClick_aroundBody0 with the same view and join point, and that null comes back.